BookListCallback, and a family of similar API callbacks, publish results through an opaque type n_2 using an unclear method h, and import ApiErrorCallback from a scattered base package. The callbacks should use standard MutableLiveData and one shared ApiErrorCallback so they are readable and consistent.

Today BookListCallback stores the n_2 it is given and calls h(null) in onError and h(body.getResData()) in onSuccess. The name n_2 and its method h say nothing about what they do, but the documented behaviour is clear: observers get the data on success and null on failure. That matches MutableLiveData.setValue. So I type the field and constructor parameter as MutableLiveData and call setValue in both paths. The repository argument stays unused, as the javadoc says. The RespList cast and the null-on-error contract do not change.

I also switch the ApiErrorCallback import to core.callback. The sibling callbacks import it from several different packages, and I'm converging them on one location. Every constructor caller now has to pass a MutableLiveData, so those call sites need a check. setValue must run on the main thread. Whether the HTTP layer invokes these callbacks there still needs a look; if it does not, postValue would be required instead. A test should pin down two things: onSuccess sets the LiveData to getResData(), and onError sets it to null.